In the fund transfer screen's switch handler, a local flag is named `isShop` but actually means the opposite of the `isShop` used in `refreshMax`. A comment exists only to warn about this. In `refreshMax`, the balance variable `bl` is cryptic. Rename both so the code reads correctly without the warning comment, and keep the behaviour exactly as it is.

In the switch click handler, `mBinding.ivSwitch` has its selected state flipped. Then `isShop` is set to `view.isSelected()` and used to choose the direction of the `tvAccountShop` and `tvAccountDeal` translations. Yet `refreshMax` defines `isShop` as `!mBinding.ivSwitch.isSelected()`, so the same name means opposite things a few lines apart. The comment admits this. That is a trap: someone copying logic between the two places would invert it. Flipping the handler's boolean to agree with `refreshMax` would mean inverting every ternary, which is more churn and more risk. So I'm renaming the handler's flag to `toDealSide`. A true value means the selection has moved to the deal side. With the name saying that, the comment can go. In `refreshMax`, `bl` becomes `maxBalance`, since it holds whichever of `balance` or `dBalance` is the transferable maximum.

This is a pure rename. Every ternary keeps its branches and its conditions, so the animation offsets and the "最多可转 … CNY" text stay identical. No test should change. A check that toggling still moves the labels the same way and shows the same max string would confirm nothing shifted.